The connection class uses names that describe the wrong thing, which makes the call-handling code hard to follow and easy to misuse. The "logged in" state is set when the server accepts a call and cleared when a call ends, so it really means "in a call". The "heartbeat" method sends the same packet that disconnect uses to end a call. The method that sends a type 230 request is named after messages, not placing a call. I want these names, and the parameters they use, to say what they actually do. Packet contents and when they are sent must not change.

Today `ConnectionManager` keeps a `loggedIn` flag. As far as I can tell it becomes true only when `PacketHandler` sees message 231 and is cleared on 236, on the reason-bearing case that builds Response 12, and in `ConnectionEventListener` on close and on case 102. `ConversationScreen` reads it to start the call timer, show the caret, and decide whether the menu offers "Hang up" and "Paste message". So the flag tracks an active call, not a session login. Likewise `sendHeartbeat` sends `PacketUtil.createErrorPacket("")`, a type 233 packet with a single "reason" entry. `disconnect` sends that same packet when the flag is set, so it is a hang-up, not a heartbeat or an error. `sendMessageOption` builds a type 230 packet whose entries are "number", "option" and "mode", but its parameters are named address, id and action.

I plan to rename these in place rather than add aliases next to the old names. Every caller lives in this project, and keeping the old names around would keep the confusion alive. The renames cover the flag and its setter and getter, the call-request method and its parameters, the hang-up method, the packet factory in `PacketUtil`, and the local in `requestCredit`, which becomes `credit` to match its entry name. While I'm in `disconnect`, I'm dropping the block that copies `keepAlive` into an unused local. It has no effect, and `keepAlive` is set to null right after anyway.

Behaviour has to stay exactly the same. The message types stay 230, 233 and 400, the parameters stay 0, and the payload keys and values are unchanged. The hang-up packet still goes out from `disconnect` only while the flag is true, and still before the connection is closed.

The callers need matching updates: `PacketHandler`, `ConnectionEventListener`, the three call types and the fallback in `MainMenuScreen`, and the checks in `ConversationScreen`. Whatever handled the old `sendHeartbeat`, probably a soft-key listener, still needs a look so it calls the hang-up method.

A test should pin down the following:
- A call request produces type 230 with "number", "option" and "mode" carrying the given values.
- Hang-up produces type 233 with an empty "reason".
- The flag turns on after 231 and off after 236.
- `disconnect` sends the hang-up packet only while that flag is set.